In the pulsa purchase flow test, the "Tutup" button on the payment screen's hint box is clicked but nothing checks what it does. It should close only the hint box while the "Pilih Pembayaran" payment screen stays open. The test must confirm this before choosing BCA and paying, so a regression there gets caught.

Right now the PulsaJobsTest flow runs the "Voucher Telkomsel 10.000" click, submit_button, btn_close_hint, "BCA" and btn_pay in a single loop. After that it only checks the activity that "back" leads to. If btn_close_hint finished the whole activity, or did nothing at all, the later steps might still pass or fail somewhere confusing, and the test would not say which. So I'm splitting the loop so it stops after btn_close_hint. At that point I take host.current() and assert two things: its class name equals PAYMENT, and the view found as btn_close_hint is no longer shown. Checking isShown on the button itself covers the case where its parent hint box was hidden, because isShown looks at ancestors too.

AppHost.describe(payment) goes in the failure message so that a wrong screen is easy to diagnose. After the check, the "BCA" click and btn_pay run as separate steps, and the existing back-navigation assertion stays as it is. The PAYMENT constant probably needs to exist in the test class, or be added to it.